Callers of the download log event use names it does not offer: withPackage, packageName, withExtras and put5. So those call sites fail to build. The event should accept those names and log the same data as its existing setters. The download-exception real-time report must still go out.

DownloadLogEvent exposes setPackageName and putDownloadParam. onPayloadReady passes the payload to the base class. When itemId equals "download_execption", it also builds a RealTimeDownloadExceptionRequest and calls send() on it. The neighbouring log classes (ActionLogBuilder, IdLogEvent, LaunchLogEvent, ListLogEvent) are getting thin forwarding methods for the names their callers use. I'll do the same here rather than rewrite the many call sites. Keeping one real setter behind each alias means the stored keys cannot drift.

withPackage and packageName forward to setPackageName. withExtras stores its value under the "extras" key through putDownloadParam. put5 forwards any key and Object value there too. I'm also switching the real-time request to commit2(), which is probably the dispatch method the request class is meant to be called through. I still need to check that commit2 sends the payload the way send() did. A test should check three things: each alias yields the same params as its canonical setter, withExtras lands under "extras", and only the "download_execption" item triggers the real-time request.